Two scepter-style items have no test that checks what happens when they are used. The elemental meteor scepter should throw a meteor that does 40 attack damage. The portal sword should work in two steps: the first release stores a position, and the second release, made somewhere else, links the pair and clears the stored position. Each release should cost the sword a fixed amount of living energy, and the rest of the sword's energy should stay on the stack. These behaviours need to be pinned down so that a change to damage, pairing or energy handling is noticed.

This test class already fires scepters through a `drawAndRelease` helper. It checks the resulting shots' damage and critical flag, then kills the spawned entities. Neither the meteor scepter (`ModItems.SCEPTER_METEOR_ELEMENTS`) nor the portal sword (`ModItems.PORTAL_FIX_SWORD`) has a test. For the meteor, a wrong damage value would go unnoticed. For the sword, a second use that fails to link, or energy that gets reset or over-drained, would also go unnoticed.

For the meteor, I give the stack 200 energy by casting its item to `IEnergyItemMutable`, draw for 20 ticks and release. I then look in the world's loaded entity list for an `EntityBaseMeteor` whose `shootingEntity` is this player. Filtering on the shooter matters because other tests may leave meteors behind. I assert `getAttackDmg()` equals 40F with zero tolerance, since the value should be exact. I then kill the meteor so it cannot land and disturb later tests. The player stands at coordinates of its own, so it stays clear of the other tests' areas.

For the portal sword, I set 500 energy and draw and release once. I then move the player ten blocks along z and release again. After the second use, `getFirstPosition` should be null, which shows the pair was linked rather than the first point being overwritten. The energy should be 500 minus two costs of 120, which shows that each release takes exactly that much and that nothing else resets or drains the stack. `ItemPortalFixSword` can probably be reached from this package without an import, but that still needs a look. The same goes for whether `assertNull` is already imported.

The meteor test needs imports for `EntityBaseMeteor` and `IEnergyItemMutable`. Both tests depend on `drawAndRelease` also working for these two items, not just the basic shot scepter. If it routes only through the projectile path, it needs checking. The tests should also use coordinates that are distinct from each other and from the existing cases.